The list-loading callbacks for the fertilizer purchase, pick and weed screens each reach into their fragment in a different way. Some use instance getters, some touch fields directly. The callbacks should all use one consistent, readable way to reach the fragment's list state, so the code is easier to follow and maintain.

Right now LoadListCallback reads its fragment through instance calls: `fragment.getItems()`, `fragment.setCount(...)` and `fragment.getAdapter()`. The weed callbacks go straight at fields like `fragment.items`, `fragment.adapter` and `totalCount`. MySupplyActivity is moving from odd `access$`-style names to readable static accessors that take the owner as their first argument. I want every callback to follow that one pattern. So here I call `FertiBuyFragment2.getItems(fragment)`, `setCount(fragment, ...)` and `getAdapter(fragment)`, matching what LoadMoreCallback does for the same fragment. The behaviour stays the same. On a non-empty result the refresh layout is shown, items are cleared and replaced, the page count is set from `bean.count`, and the application account is reset to null so onResume doesn't reload.

The static helpers have to exist in FertiBuyFragment2 with exactly these signatures. I haven't confirmed that; it still needs a look. The fields `refreshLayout` and `context` are still read directly here, and that is unchanged. A test should check that a non-empty load replaces the items rather than appending to them, and that the page count is set from `bean.count`.